The ferry voyage list screen is hard to read and maintain. It reaches the item animator, status bar colour, scroll listener, scroll-to-top and storage permission helpers through short, unclear names such as `c_2`, `k`, `g1` and `d.i.f.a.d`. It also still calls promo and message-dialog helpers by names that are changing across the app.

The screen should use the standard, readable AndroidX calls and the current helper names. Its behaviour must not change: the list animation, the green status bar, the bottom alert that hides while scrolling, the jump to the top after loading, the error dialogs and the share permission prompt.

Right now the activity sets its RecyclerView item animator with `new c_2()`, imported from `d.t.d`. It colours the status bar with `d.i.f.a.d(this, R.color.idoGreen)` and attaches the hide/show logic for the bottom alert through `recyclerView.k(...)`. After each `setParkur` and `notifyDataSetChanged` it calls `recyclerView.g1(0)`. `shareVoyage` checks the storage permission with `d.i.f.a.a` and requests it with `d.i.e.a.o` under request code 9988. From how they are called, I read these as:
- the default item animator;
- a color lookup that takes a context and a color resource;
- adding an `OnScrollListener`;
- an immediate scroll to position 0;
- a permission check;
- a permission request.

The problem is readability and how easily the code breaks. Nobody can tell what `k` or `g1` does without digging, and any library upgrade can shift these members out from under us. So I map each call to its public AndroidX counterpart:
- `DefaultItemAnimator`
- `ContextCompat.getColor`
- `addOnScrollListener`
- `scrollToPosition`
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.requestPermissions`

Two mappings need care. For `k`, I choose `addOnScrollListener` rather than the old setter that replaces any listener already attached. For `g1`, I choose the instant `scrollToPosition` rather than `smoothScrollToPosition`, because a fresh list should simply start at the top. Both are my reading of the call sites, and I still want to confirm them against the library before settling.

I could hide these calls behind a small helper of our own. That would only add one more layer to decode, though, and the standard API already says what it does. The `c_2` import is simply swapped for an import of `DefaultItemAnimator`. For `ContextCompat` and `ActivityCompat` I use fully qualified names inline, which keeps the import block alone. The flight and bus voyage activities and the ticket detail screen get the same treatment, so the screens stay consistent.

Two helper renames elsewhere in the project reach this file. `AppUtils.getPromo` becomes `getActivePromo`, and `MessageDialogs.show` becomes `showMessage`. The other activities already move to `showMessage`. Here I update:
- the error-code-2 branch that shows the server message;
- the generic `request_failure` branch;
- the `error_previous_date` warning in the date picker path.

The promo block keeps its null check, the `isUserLoggedIn` Hawk guard and the test that the promo's types contain 5. It now calls `getActivePromo` in both places. I still need to check that `getActivePromo` returns the same kind of object and can still be null, since the check depends on that.

Some things must stay fixed:
- The permission request keeps code 9988 so `onRequestPermissionsResult` still matches it.
- The status bar colour stays inside its existing guarded block alongside the window flag calls.
- The scroll to position 0 happens in both the cached step-2 path and the freshly loaded path.
- The empty-segment checks that show `noResultContainer` run unchanged after it.
- The scroll listener body, including the touch-only condition, is untouched, so only the registration call changes.

The first check is that the project compiles with no remaining `d.*` references in this activity. Beyond that, a test should confirm:
- after a load or a step-2 switch, the first visible item is position 0;
- the bottom alert still hides on a touch-driven downward scroll and shows again on an upward one;
- with the permission denied, sharing requests `WRITE_EXTERNAL_STORAGE` under 9988;
- a response with error code 2 shows the server's message, and any other failure shows `request_failure`;
- a logged-in user with a type-5 promo still gets the campaign message;
- the status bar colour resolves to `idoGreen`.